The message tab fragment registers listeners for custom team notifications, team data changes and online status when it is set up, and is supposed to remove them when it goes away. Unregistering does not work: each call hands the SDK a new listener object, so the ones registered earlier are never removed. After the fragment is destroyed, the old listeners keep firing. They can touch dead views such as the status tip, leak the fragment, and stack up duplicate handlers if the fragment is recreated. Unregistering should remove exactly the listeners that were registered.

Right now `registerObservers(boolean register)` builds three anonymous handlers inline on every call. It passes a fresh lambda to `observeCustomNotification`, a fresh `TeamDataChangedObserver` to `registerTeamDataChangedObserver`, and a fresh `(StatusCode status) -> ...` lambda to `observeOnlineStatus`. Each one also passes the `register` flag. When `register` is true this works. When it is false, the SDK and the UIKit observable are asked to drop an object they have never seen. These registries probably match on object identity, so nothing is removed. The handlers registered first stay alive and keep a reference to the fragment and its views, such as `tvTip`.

The fix is to keep one instance of each observer and pass the same reference in both directions. I'll add three fields: an `Observer<CustomNotification>`, a `TeamDataChangedObserver`, and an `Observer<StatusCode>`. Each is created lazily inside `registerObservers` the first time it is needed. The existing service calls then receive the field instead of an inline object. That needs new imports for `Observer` and `CustomNotification`. I considered creating the observers as field initializers or in `onCreateView`. Lazy creation inside the same method keeps the handler bodies exactly where they are now and changes nothing about what they do. It also means an unregister call that somehow comes before any register still has a real object to pass, which does no harm.

Edge cases. Creating each observer once per fragment instance is correct, because their bodies only use the fragment's own state and views. If the fragment view is destroyed and recreated while the fragment object survives, the same observers are reused. That is fine as long as register and unregister calls stay balanced. It is still worth checking that the lifecycle call sites really pair `registerObservers(true)` with `registerObservers(false)`. The team observer's body calls `ActivityUtils.finishToActivity(Index.class, false)`, and the status observer writes to `tvTip`. Once they are truly unregistered, those calls can no longer run against a destroyed view hierarchy. That is the main behavioural gain. The handler logic itself, including the team custom-notification parsing and its `Log.e` on exceptions, stays the same.

Nothing outside this method has to change, apart from the fields and the imports. The lambda targets keep their types: the `Observer<CustomNotification>` field matches what `observeCustomNotification` expects, and `Observer<StatusCode>` matches `observeOnlineStatus`. That should still be confirmed at compile time.

A test should register and then unregister, and check that a later custom notification, team update or status change no longer reaches the fragment. It should also check that a second register after an unregister leaves exactly one active handler, with no duplicates. A status change after the fragment is destroyed should not touch `tvTip`.